The `strToParams` method in `JSONParser` is hard to read and maintain. Its parameter and locals have opaque names like `aclass`, `aobj`, `jsontokener` and `flag`. The separator checks in its switch use bare integer codes (59, 44, 93), with only trailing comments saying which characters they mean. Anyone fixing bugs in the parameter-array parsing has to decode this first. I'd like the method made readable, with meaningful names and character literals for the separators. Parsing behaviour, accepted input, error messages and the returned array must stay exactly as they are.

`strToParams` takes a JSON-array-like string and an array of classes, and it produces one value per class. If the string is non-null it builds a tokener and requires a leading '['. Unless the array is immediately closed, it walks elements until either the types run out or a closing bracket is seen. An empty slot, detected by a ',' straight away, gets the primitive default from `NULL_MAP` when the target type is primitive. Any other slot goes through `strToObject`. After each element, ';' or ',' continues the loop, with a check for a trailing ']'. A ']' ends the loop, and anything else throws "Expected a ',' or ']'". Trailing unfilled slots for primitive types are then filled from `NULL_MAP`.

The behaviour is fine, and the problem is purely legibility. The names look auto-generated, and the switch compares `nextClean()` against 59, 44 and 93. Since `nextClean()` returns a char, I can use the character literals ';', ',' and ']' directly as case labels. The compiled comparisons are identical, so I get the same behaviour and can drop the explanatory comments. I'll rename `aclass` to `types`, `aobj` to `params`, `jsontokener` to `tokener` and `flag` to `end`. I'll also move the array brackets onto the type (`Class[] types`) in the usual Java style. I'm deliberately not restructuring the odd `continue`-after-switch control flow, or replacing it with a loop that has explicit exit conditions. That would risk subtle changes in how trailing separators or mismatched counts are handled, and this change should be a pure rename.

The parameter rename doesn't affect callers, because Java binds arguments by position, so nothing else needs to change. Both exception messages stay byte-for-byte the same.

For tests I'd pin the existing behaviour before and after the rename. That means an empty "[]", a null string, an empty slot for a primitive type yielding its `NULL_MAP` default, and ';' accepted as a separator. It also means a trailing comma before ']', fewer values than types (the remaining primitives get defaults), and malformed input still throwing `JSONFormatException` with the same messages.